The enum of UI text keys is being renamed across the app, and LabelTemplateReceiver still refers to the old name. This breaks the build. The receiver should use the renamed enum and keep mapping incoming templates to the same label slots.

LabelTemplateReceiver reads a JSON array of template entries. For each one it takes the "Template" string and resolves "Key" with TextKey.valueOf, then switches on the key to fill label slots such as selectLabels. The key enum is now named StringKey elsewhere, for example in ContactsFragment's template query. So the import, the local variable type, the valueOf call and the comment that says the key must match an enum name exactly all have to follow. The switch cases, such as select_lbl, should resolve unchanged as long as the constant names carry over, which is probably true but worth checking.

I am not changing behaviour here. An unknown or missing key still throws, and the outer catch still skips every remaining entry. Changing that would be a separate decision. A test should feed a known key such as select_lbl and check that the right slot is filled. It should also confirm that a bad key still stops processing the entries that follow it.